The message push handler in MessageFragment names its variables objects, obj and cc, which say nothing about what they hold. That makes the event code hard to read and review. Rename these locals to descriptive names, matching the cleanup done across the chat screens, with no change in behaviour.

Right now onEventMainThread takes an ArrayList<ChatMessage> named objects and logs its size. It returns early if conversation is null. Otherwise it walks the list with a loop variable obj and keeps only messages whose conversation id matches the current conversation. For an UPDATEMSG type it loops over messages with a variable cc and an empty body. For any other type it hands the message to messageAdapter.addMessage and scrolls mRvMsg to messages.size(). I plan to rename the parameter to list, the loop variable to chatMessage and the inner variable to message. The adapter, the activity and the other screens get the same kind of naming cleanup.

This is purely a rename. I leave the empty update loop, the id comparison and the scroll target exactly as they are. The empty loop looks unfinished, but filling it in would change behaviour, and that belongs to separate work. All references inside the method have to move together, including the log line and the addMessage call. No test should see any difference. The existing behaviour still needs to hold: a matching non-update message is appended and the list scrolls, while messages for other conversations and update messages are ignored.